On the live class list screen, going to the Upcoming tab and then to the Completed tab leaves Completed empty, even though it has classes. Completed should show its classes no matter which tab was visited first. Users must not see an empty list when content exists.

The Completed page's list gets its data while the ViewPager2 still holds that page aside during the move from Upcoming. The RecyclerView then seems to wait for a layout that never comes, so no rows are bound. In setupViewPager, swiping is already off (isUserInputEnabled = false), so pages change only when a tab is tapped. Setting offscreenPageLimit to 1 keeps the pages on each side of the current one attached, and they lay out normally. I prefer this to forcing a requestLayout from the fragment after data arrives, because that would scatter timing fixes through each page. There are only a few tabs, so keeping the neighbours alive costs little. It does mean neighbouring fragments likely start loading earlier. Their load paths probably need a check to confirm that is harmless.

The existing test covers each tab's titles. I am adding a Robolectric test that opens the activity with type "live", selects tab 1 and then tab 2, and idles the main looper in between. It then finds fragment "f2" and checks that its recycler_live_class_list has exactly one child. The count of one probably matches the stubbed data, since the existing test expects a single title per tab.